The Postcard serializer imports its serialization types from package paths that no longer match the rest of the model serializers. It needs to point at the same packages the sibling serializers use so that everything resolves against one consistent set of types and the model layer builds.

Today the Postcard serializer, which handles two required long elements, normal and round, pulls KSerializer and UnknownFieldException from serialcore and SerialDescriptor from serialdescriptors. It takes GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from serialinternal, and the encoder and decoder types from a flat serialization package. The other model serializers are moving to kotlinx.serialization for the core, descriptor, encoding and builtin serializer types, and to serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. This file has to match them, or it refers to types that the rest of the layer no longer shares.

I only retarget the import lines. I keep BaseCompositeEncoder from serialhelpers and ComposableHelpers and Intrinsics as they are, and I leave the class body alone. LongSerializer goes under kotlinx.serialization.internal, the way sibling files place IntSerializer and StringSerializer. I still need to check that each new path exists. A build of the model package, plus a round-trip test that encodes and decodes a Postcard with both longs, would confirm this.